The large digital clock widget cannot be placed or redrawn today. The file has only an update routine, and no widget provider class exposes it to the launcher or to the tab's pin request. Users should be able to pin the large clock, and it should then draw like the medium and small sizes.

The file defines updateDigitalClockLarge(context, appWidgetManager, appWidgetId), which builds RemoteViews and pushes them with updateAppWidget. If an exception occurs, it is only logged, and if it occurs before updateAppWidget, the widget and its alarm stay as they were. Nothing calls this function from an AppWidgetProvider, so the system has no receiver to deliver onUpdate to. I am adding a provider class that loops over appWidgetIds and calls the existing function for each, the same pattern I am using for the medium, small and photo widgets. It has a no-arg constructor, which the framework needs to instantiate a receiver, plus a secondary constructor that takes a path. Path is stored but unused for now. The image itself comes from Constants.filePathImage, which the tab sets before pinning.

Unlike the small widget, I don't add an AlarmHandler call here. The large update path probably already schedules its alarm, since its catch comment mentions one, but that still needs a check. The manifest receiver entry and the widget info XML also need checking. A test should confirm that onUpdate calls the update once per id, including when the array is empty.